The tuner screen's handling of premium events no longer compiles: the singleton states of PremiumState are now reached through an `instance` field rather than `INSTANCE`. The Pending and Idle branches need to reference the current name so the tuner builds again, with its premium behaviour unchanged.

In TunerViewModel the premium event handler checks the incoming PremiumState. PremiumActive applies the event to state. Pending triggers the repository call, which is wired to HandleResultAction. Idle moves a Loaded tuner into the stopped state. The Pending and Idle checks compare against `PremiumState.Pending.INSTANCE` and `PremiumState.Idle.INSTANCE`. Other callers, such as the menu click handler and the menu content, are switching to `PremiumState.Pending.instance` and `PremiumState.Idle.instance`, so the old references break here too.

The fix is to rename the two references and nothing more. The branch logic, the areEqual comparisons and the instanceof check for PremiumActive stay as they are. I'll leave ChooseSoundState.Idle and ZipState alone, since they still use `INSTANCE`. Every other reference to these PremiumState singletons probably needs the same rename, so that still needs a search. A test should send Pending and check that the repository is invoked, then send Idle to a Loaded state and check that it ends up stopped.